The entry comparator is hard to read. Its parameter and local names are meaningless: the constructor takes `i`, `compare` takes `obj` and `obj2`, and the locals are called `iF`, `iF2`, `strD`, `lowerCase` and `lowerCase2`. Many of the orderings depend on which argument is read first, so anyone checking whether an order is ascending or descending has to keep track of which of `obj` and `obj2` is which. Please give these descriptive names, including in the explanatory comments, so the ordering of each variant can be read straight from the code. Sorting behaviour must stay exactly as it is.

The comparator switches on `variant`. Variants 0 and 5 sort descending by `getCreatedAt()`, with the second argument's value passed as the first comparison operand. Variant 1 sorts `CalItem` ascending by `start`. Variants 2, 3, 4 and 6 sort descending by `getUpdatedAt()`, falling back to `getCreatedAt()` when that is null. The text variant lower-cases `plainTextPreview` with `Locale.ROOT` and sorts ascending. Any other variant sorts descending by `getDeletedAt()`. All of this depends on argument order, and names like `obj`/`obj2` and `iF`/`iF2` make that order easy to misread.

Nothing is functionally broken. What I need is readability. The comments already try to explain ordering ("arguments are swapped (obj2 first)"), but they refer to the same opaque names, so they help only partly. If I rename to `first` and `second`, a comment like "second first, so descending" can be checked at a glance. The result holders become `result` and `result2`. The text keys become `firstPreview`, `firstKey` and `secondKey`. The constructor parameter becomes `variant`, matching the field it sets.

I could instead collapse the four duplicated updatedAt-or-createdAt blocks into a helper, or merge variant 5 into variant 0. The code invites that. I am keeping this a pure rename so the change is trivially reviewable and cannot alter behaviour. Deduplication can come later on its own. For the same reason I keep the two result variables and the `break`/`return` mix as they are, and only rename them.

The edge cases are about not changing anything by accident. I have to preserve exactly which argument is cast and read first in each branch. Every `second` must land where `obj2` was and every `first` where `obj` was. The null fallback in the updatedAt variants must keep its shape. `Locale.ROOT` and the `checkNotNullExpressionValue` messages ("toLowerCase(...)") stay byte-for-byte. The default branch keeps catching every unlisted variant. The comments get the new names but keep their claims, including the Turkish dotless-i note.

The same kind of renaming is happening in neighbouring classes. `EntryFieldMapper` takes `caseId` and `arg`, `InfoRowLambda` gets named constructor parameters, `FlushSuspendLambda` gets `scopeArg`/`continuationArg`/`result`, and `AboutSettingsContent` gets `versionSlot`/`name`/`error`. I'll keep the naming style consistent with those. Callers construct `EntryComparator` by position, so renaming a parameter does not affect them. The public field `variant` already carries that name, so nothing outside should need touching. That is probably true, but a quick search for uses is worth doing.

Tests should pin down behaviour rather than names. For each variant, sort a small list of `EntrySnapshot`s and check the order: variants 0 and 5 descending by createdAt. Variants 2, 3, 4 and 6 descending by updatedAt, with one entry lacking updatedAt so the createdAt fallback is exercised. Variant 1 ascending by `CalItem.start`. The text variant ascending and case-insensitive, including an input with a capital "I" to confirm root-locale lower-casing. An unlisted variant number descending by deletedAt. If these pass both before and after the rename, the refactor is proven neutral.